When the app language changes and the user returns to a tabbed screen (Find Us, Wi-Fi spots, FAQ and similar), the pages should simply be rebuilt once in the new language. Today they may be torn down and rebuilt a second time. After switching from Greek to English, the FAQ pages should list the English questions.

In onResume, when the stored language differs from oldlanguage, this fragment saves the current page, calls refreshView(), and then sets the static needUpdate to true. Each MyFragment page checks that flag in its own onResume and re-attaches itself. The flag is cleared only in onPause. But the pages live in this fragment's child manager, so refreshView() already rebuilds them. Setting the flag afterwards only asks for a second rebuild. The rebuild is queued, so the flag is already true when the new pages resume. That extra re-attach is probably what interferes with the pages' content.

I will stop setting needUpdate here and leave the field, the check in the pages and the clear in onPause as they are. I will reword the comments to say that nothing sets the flag now. The same pattern appears in WifiSpots_Tabs_Frag, FAQ_Tabs_Frag, Pis_Fragment and ContactUs_Tabs_Frag, so each gets the same treatment. The test should launch in Greek, pause and stop, switch the language to English, then restart and resume. It should check that the first FAQ page's first row shows the English question.